The live "other sports" list screen works, but its local variable names make it hard to read. The Socket.IO options are called `build`. The adapter's list and its entries are `mainBeanData` and `mainBean`. A pushed live entry is `dataDTO`, a clicked row is `classicDTO`, and the parsed page response is `allGameListMainBean`. None of these says what the value is, and some point to types the screen does not use. I want names that match what each value holds, in line with the neighbouring hot-list screen, so the score-push and paging logic is easier to follow and review. Behaviour must not change.

The fragment has three parts. It opens a Socket.IO connection under the "/socketIo/" path. When live scores arrive, it compares every pushed entry against every game in the adapter and reloads on a match. It also loads the list page by page with Gson and opens PlayActivity with "sportType" and "roomId" when a row is tapped. The logic holds together, but the local names do not. `build` holds an `IO.Options`, not a builder. `mainBeanData` and `mainBean` are the adapter's `BaseGameListBean.DataBean` list and one of its games. `dataDTO` is a `SocketLiveBean.DataBean`. `classicDTO` is the tapped item. `allGameListMainBean` is a `BaseGameListBean`. The "DTO", "classic" and "main" parts describe nothing in this file.

The nested loop is where this hurts most. One line compares the adapter game's match ID with the first field of the pushed score string. The next line branches on the pushed entry's sports type. With the names `mainBean` and `dataDTO`, it is easy to confuse which side is the list and which is the push. So I will use `gameList` and `game` for the adapter side and `dataBean` for the pushed entry. The hot-list fragment already uses `dataBean` for its `SocketLiveBean.DataBean`, so both screens will read the same way. I will also name the options `options`, the clicked row `item`, and the response `baseGameListBean`, after its type.

I am keeping this to renames only. The socket loop could be restructured too: the score string is split again for every pair of game and entry, and the same list can cause one reload per matching entry. Changing that would alter when reloads happen, though, and the code comments describe the current behaviour on purpose. That belongs in its own change. The hot-list fragment is being tidied at the same time with a bit more reach: `finalListBean` becomes `recommend`, `finalPosition` becomes `position`, `split` is declared where it is first assigned, and its two-step substring trimming is merged into one call. This file has no such trimming, so renames are all it needs.

I have to check a few things. None of the new names should shadow a field or another local in the same scope. `item` sits inside `onItemClick`, `options` inside `initSocket`, and `game` and `dataBean` inside the socket listener. I still need to confirm the listener body and the fragment's fields have nothing by those names. The loop variables may be used inside the `Runnable` passed to `runOnUiThread`. Renaming does not change whether they are effectively final, but every use inside that `Runnable` has to move to the new names as well. The comments in these blocks mention no variable names, so they can stay as written.

The other checks are the string keys and property lookups. "sportType", "roomId", the "sports.server" property and its default address, and the "/socketIo/" path must stay character for character. The same goes for the code 200 check, the `requestPage != page` guard for dropping stale responses, and the null-data branch that calls `finishLoadMoreWithNoMoreData`.

No new test should be needed, since nothing observable changes. Any existing coverage should still pass as it is. That coverage should hold that a stale page response is dropped, that page 1 clears the list, that null data on code 200 ends paging, that a tap passes the item's sports type and match ID, and that a pushed entry whose first score field matches a listed match ID triggers the reload path for its sports type. A clean compile and a quick manual pass over refresh, load-more, a tap and a live update should be enough to confirm it.